A Signal can only be watched by adding a listener, so code that waits for it cannot compose it with other command futures. Signal should be usable as a command future that completes once it has fired, and completes at once for anyone subscribing after the first fire.

Right now Signal keeps a CopyOnWriteArrayList of Runnable listeners and a volatile fireCount. Each fire() runs every listener added so far. The only way to wait on it is addListener, and nothing removes a listener once it has run. I want Signal to extend CommandFuture and implement subscribeActual. If fireCount is already above zero, it completes the observer right away. Otherwise it registers a one-shot listener that removes itself and then calls onComplete. I'm not wrapping it in a separate adapter class, because the Signal itself is the thing callers already hold.

The tricky case is a fire() that lands between the first fireCount check and addListener. That fire would miss the new listener. So after adding it, I check fireCount again, and I complete only if listeners.remove succeeds. Even so, the listener and the re-check can both call onComplete, because the listener completes whether or not its own removeListener succeeds.

A test should cover three cases. Subscribing after a fire completes immediately. Subscribing before a fire completes exactly once and leaves no listener behind. A second fire does not complete the observer again.